The absence screens still call the old `AbsenceService` loaders and still read a `compositeDisposable` field from their fragments. The service now has a different API and the fragments hold their subscriptions in `disposable`. The absence list's token callback needs to follow so it compiles and keeps refreshing absence data for the worker.

Right now `AbsenceLoadTokenCallback` takes `fragment.compositeDisposable`. It then builds its request with `absenceService.getAbsenceData(workerId, tokenResponse)`, running it on the io scheduler and delivering on the main thread. The service is being reworked: `getAbsenceData()` becomes a plain accessor for the cached `AbsenceData`, and loading goes through `refreshAbsenceRequests`. That call takes only the id and no token. The fragments also expose their composite under the name `disposable`. So this callback no longer matches either the service or the fragment.

I'll follow the pattern the sibling listeners use. I take the composite from `fragment.disposable` and call `refreshAbsenceRequests(workerId)`, keeping the same schedulers and the same observer wiring. The token is received but no longer passed on. I assume the service now handles auth itself, but that still needs a look. A test should check that receiving a token triggers `refreshAbsenceRequests` with the given workerId and that the observer is added to the fragment's `disposable`.